The travel-note detail screen logs through a utility class with the unclear name `p` and single-letter methods `a` to `e`. Reading the code, nobody can tell which severity a call uses, and debug, warning and error output are hard to filter. The screen should log through the library's readably named logging class. Each call should keep the severity it has today and its tag and message text. Share results, comment loading and navigation must behave exactly as before. The sibling travel fragments that use the same helper should be brought in line too.

In `TravelsDetailFragment`, every log statement goes through `com.blankj.utilcode.util.p`. The comment list in `showComments` is logged with `p.d`, as is the share cancel callback. The jump to `PersonalTravelsFragment` and the share completion are logged with `p.c`. A share error goes to `p.e`, and a missing ShareSDK platform goes to `p.b`. All the calls pass `LOG_TAG` plus a string. None of this affects behaviour, but the letters say nothing about level, so a reader cannot tell whether a cancelled share is a warning or debug noise.

I want to move to `LogUtils` and keep the level each call has now, not re-judge the levels. The letters most likely run in the usual order from verbose to error: `a` as verbose, `b` debug, `c` info, `d` warn, `e` error. The sibling fragments already use `p.a` for the load-more trace and `p.e` for share failures, which fits that order. So `p.d` becomes `LogUtils.w`, `p.c` becomes `LogUtils.i`, `p.e` becomes `LogUtils.e` and `p.b` becomes `LogUtils.d`. It is tempting to make the empty-platform case an error or the comment dump a debug line, but that would change what people already filter on, so I leave the levels alone. I swap the import and rename each call. The other odd import, `com.bumptech.glide.c_2`, is a separate matter and stays as it is.

The argument shapes must still compile. This file passes a tag and a string. Other fragments pass a single `Object[]`, or a tag and an `Object[]`. `LogUtils` probably has overloads for both forms, but I should check that each call resolves to the one that treats the first argument as the tag. Otherwise the tag would end up inside the message. `FavoriteTravelsFragment`, `PublishTravelsFragment`, `TravelNoteVideoFragment` and any other users of `p` need the same mapping. I should search the project for leftover imports of `p`.

Logging output is hard to assert, so the useful checks are behavioural. A share completion still calls `reportShare`, while errors and cancels only log. A null or empty comment list still shows the no-data view. The personal travels jump still carries the same bundle. A build with no remaining references to `p` confirms the move is complete.